The parameters handed to the embedded web page lack a usable device id, because nothing ever creates one. Every install needs one stable device id, made the first time and kept afterwards, so web pages and the API identify the device consistently.

SdkConfig offers getDeviceId but has no setter. RetrofitApi builds the config from RaeSharedPreferences and never fills the id in, so it probably stays null. The page parameters the WebViewActivity test checks are probably built from the same config through InoutFundParamProvider, so the page would get no deviceId.

My plan is to add setDeviceId to SdkConfig and have the RetrofitApi constructor store a random UUID only when getDeviceId returns null. That way the id is made once and persists across launches. Generating a fresh one per call would change it on every launch. In the WebViewActivity test, I'll assert that the page's deviceId equals the deviceId field of InoutFundParamProvider.get(), serialised with Gson. Gson leaves null fields out of the tree, so get("deviceId") would return null and getAsString would throw. The test therefore fails if the id is missing and also checks that the web parameters pass the provider's value along.